Several local variables have names that no longer match what they hold, and that misleads anyone reading the code. In the push notification handler, the value named `builder` is actually a finished notification. The names should be brought in line with what the values are, without changing behaviour.

In `IntelFirebaseMessagingService`, the chain that starts with `NotificationCompat.Builder(context, channelId)` ends in `.build()`. So the value stored in `builder` is a built `Notification`, not a builder. Passing `builder` to `NotificationManagerCompat.notify` reads as though an unfinished object goes to the manager. I'll rename it `notification` in both the declaration and the `notify` call. Splitting the chain into a real builder plus a separate build step would also make the name accurate, but it adds lines and does nothing more.

The same confusion shows up in other places, so I'll fix them together. `task` holds a sign-in result, and I'll rename it `signInResult`. `worker` is a `REMSyncer`, so it becomes `syncer`. `lastPushDate` holds the whole public info, so it becomes `publicInfo`. `successQuery` and `successCursor` cover both successful and failed downloads, so they become `finished*`. Every use of each old name has to change along with it, including the `close()` call. Behaviour stays the same, so a compile and the existing tests should be enough.